The posting tests only check that an uploaded picture ends up as a local file URI, or that some file exists. That passes even if the wrong bytes land, or if the object store is never used. The tests should prove that what the stored URL serves is exactly the picture the user picked.

Today NewBulletinTest turns posted.images.get(0) into a File with URI.create and only asserts isFile(). That ties the test to the image being a file: URI, and it checks neither the content nor that the upload reached the object store. Sibling tests for IOIs and instructions make the same kind of weak check, so I'm tightening them together. I'll read the bytes of the original picture with Files.readAllBytes and compare them, using assertArrayEquals, with what new URL(...).openStream().readAllBytes() returns for the stored address. That works whatever the URL scheme is, so the test no longer assumes a local path. It pins down that the picked picture is what the stored URL serves.

The java.net.URI import goes and URL and Files come in. The stored URL probably has to be reachable from the JVM running Robolectric, probably through the test server's store. Other code, such as the upload path that produces these URLs, still needs a look to confirm they resolve there.